Several module list screens in the app build their list view by hand, and each one repeats the same setup. CarCategoryFragment, PropertyCategoryFragment and CarListFragment all do this for the category-style listing: the app's row colour, separator colour and thickness, the click handler, and an empty-state message when there are no rows. AroundUsOutletListFragment does the same for the contact-style list, and so probably do some other screens. Any styling fix has to be made in every copy, and the copies can drift apart. The goal is for these screens to share one definition of how a themed list and its empty state look and behave, with nothing changing for the user.

Right now each list fragment inflates its own layout inside onCreateView. CarCategoryFragment, PropertyCategoryFragment and CarListFragment inflate activity_property_category_listing and find real_estate_category_list. When the adapter's getCount() is positive, they set the adapter and turn off the fading edge and the cache colour hint. They attach their click listener and paint the background with the trimmed getGlobalOddRowBarColor parsed through Color.parseColor. They then call ViewUtility.setListSeparatorColorAndWidth with the config's line colour and thickness. Otherwise they show empty_text_view and colour it with Utility.setEmptyTextViewColor. These three copies are identical apart from the adapter and listener names. AroundUsOutletListFragment inflates activity_contact_us against the container and works with contactlist and empty_text_view in a slightly different pattern.

All of these fragments already extend BaseFragment, which holds globalSingleton and small shared helpers such as setButtonColor. So the natural home for this setup is two protected methods on BaseFragment that take the inflater, a ListAdapter and an AdapterView.OnItemClickListener and return the finished view. I want two methods rather than one with a flag because the two layouts behave differently, and I have to keep each behaviour exactly. The category variant inflates with a null parent and only sets the adapter when there are rows. In the empty case it leaves the list without an adapter or background and only reveals and colours the empty text. The contact variant inflates with the container and attachToRoot false and always sets the adapter, listener and separators. It toggles the empty text between VISIBLE and GONE using adapter.isEmpty() and always applies the empty-text colour. Merging the two would change either the inflation parent or the empty-state handling on one set of screens, which is not what this cleanup is for. For the same reason I keep the null parent in the category variant, even though it is unusual, because changing layout-params handling is out of scope.

Typing the parameter as ListAdapter lets the custom car and real-estate adapters and the SimpleAdapter in the around-us screen all pass through the same signature. The listener must be a field the caller has already initialised. Those fragments declare their listeners as final fields, so they are ready by the time onCreateView runs.

At the call sites, each fragment keeps its host-specific adapter lookup. CarListFragment, for example, still chooses between CarListingActivity and CarCategoryListActivity. After that lookup it just returns the helper's result. Then the now-unused Color, ListView, TextView, Utility, ViewUtility and sometimes R imports go away. Other fragments that use the contact layout probably follow the same pattern and need a look. BaseFragment gains the imports those calls need.

A test should check that, for a non-empty adapter, the category list gets the adapter, the click listener and the configured background. In the empty case it should show the empty text and leave the list without an adapter. For the contact variant, the empty text should be GONE with rows present and VISIBLE without them.